The view-binding classes in this app do not use the standard AndroidX view-binding contract. They implement a custom root-view interface and look up child views through a helper in an unexpected package, with the argument order reversed. Bring ItemVipHeaderBinding and its sibling binding classes in line with the standard AndroidX ViewBinding API so they work with ordinary tooling and with code that expects a ViewBinding.

ItemVipHeaderBinding implements binding.RootViewProvider. Its bind method casts the root to CardView and looks up iv_vip_icon and tv_vip_price with ViewLookup.findChildView(id, rootView). That helper is imported from androidx.appcompat.app, which is not where AndroidX's view-binding support lives. missingId is advanced before each lookup, so the error names the first view that comes back null. What I want is the standard androidx.viewbinding.ViewBinding interface, with lookups going through ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so every call site has to swap its arguments, not just change its name. I could keep the custom helper and add the interface alongside it, but that leaves two parallel mechanisms in place.

I'll leave the nested-if structure, the missingId bookkeeping and the constructor arguments exactly as they are. The sibling bindings get the same import and call-site change: RcHyperJsonMessageItem, ItemVipType, LayoutVideoShowController and ItemVideoChatMessage. Other generated bindings and any callers that type variables as RootViewProvider still need a look. A test should check that bind succeeds on a full layout, and that removing only tv_vip_price produces a missing-view error that names tv_vip_price and not iv_vip_icon.